Activities still build their click/dispatch helpers from the old `adjustment.ActivityCallback` class. That class is being retired in favour of `app.dispatch.ActionRouter`. Every activity needs to use the new dispatcher so the old class can be removed without breaking screens like the HPP home drop-down selection.

HppHomeActivity builds its `dropSelectListener` as an `ActivityCallback(this, 1)`, with the class imported from the `adjustment` package. SelectSalesOrderActivity does the same thing for its app bar listener with id 10. The replacement, `ActionRouter` in `app.dispatch`, is probably constructed the same way, taking the owning activity and an integer id. So the migration here is just swapping the import and the constructor while keeping the same arguments. I'm not adding a typealias or a shim in the old package, because that would keep the retired name alive and hide any leftover call sites.

The id 1 has to stay as it is. The activity presumably uses it to work out which action fired, so changing it would send the drop-down selection to the wrong handler. I still need to confirm that `ActionRouter` implements whatever listener interface the binding or adapter expects from `dropSelectListener`. I also need to search the project for any remaining `adjustment.ActivityCallback` imports. A test or manual check should pin down that selecting a drop-down item on the HPP home screen still runs the same action as before.